The hero widget's first parameter is called `userName` and typed as an Int, but it actually carries the number of installed apps shown in the "Apps" telemetry chip. The misleading name invites wrong use. It should be named for what it holds, with behaviour unchanged.

Today `AsciiHeroWidget` takes `userName: Int`. The only place it is read is the "Apps" `TelemetryChip`, which displays `userName.toString()`. The launcher screen passes in `totalInstalledApps`, which is `uiState.allApps.size`. So the value is an app count, and the name suggests a string identity that was never there. I'll rename the parameter to `installedAppCount` and update the chip to read it. I'm keeping the Int type and the position, because the value really is a count and the rendering should stay exactly as it is.

Because Kotlin callers can pass arguments by name, every call site that writes `userName =` has to change too. The launcher screen does. I'll search the project for other callers, previews and tests, and I expect they need the same edit. In the same pass I'm cleaning up other misleading local names: `htcTitanTopSearch`, the carousel step counters, `mins` in the timer router, `isV3`, and `selectedCharDelegate`. This is a pure rename, so a compile plus the existing tests are enough. No new behaviour needs pinning down.